The shared static fields that hold the user's active selections have misleading names. The selected category lives in `settingsHolder`, and the selected account lives in `itemEntryA`. Neither name says what the field is, so anyone reading the category dialogs or the save paths has to trace the code to work out what is being read and updated. Rename them so the intent is obvious, with no change in behaviour.

In this listener, adding a new category or picking an existing one stores the result in `AppState.settingsHolder`. The code then updates the category's usage times where it applies, shows its name in `tv_category`, and writes that name to prefs under `currentCategoryKeys[settingsIndex]`. Other code reads the same static field: the save-entry and recurrence paths increment its `times` count, and MainActivity restores the last-used category into it. The name "settingsHolder" hides all of this, so I'm renaming it to `currentCategory`. While I'm at it, I'm renaming `itemEntryA` to `currentAccount`, which matches the existing `currentCurrency`.

This is a pure rename, so I don't want a wrapper or accessor. Every reference in AppState, including the places it is reached as `AppConfig`, has to change together. That covers MainActivity's Javadoc, which mentions the old name. A project-wide search for both old names should come back empty before I finish. `itemEntryB` and `itemStoreA` stay as they are for now.

Tests should confirm two things. Picking or adding a category still updates `tv_category` and saves the same preference value. Saving an entry still increments the times of the selected category and account.